Refreshing work orders by work item id wrongly wipes local data. When the task is asked to load one or a few work orders by id, every other stored work order and its services is dropped, though only the requested ones should be replaced. Loading by work order number already keeps the others, and loading by id should behave the same way. Separately, when the server sends a service with no name, that work order does not come through cleanly. Such a service should be stored with an empty name, next to the named ones, and the search text should still read sensibly.

At the end of a refresh, `GetWorkOrdersTask` drops the rows that existed before it. The condition for that is a 200 response and either `workOrderNumbers` being null, or it being empty with `processedCount >= count`. A load by work item id passes ids but null numbers, so it falls into the full-refresh branch. It then deletes every entry in `oldWOs` and every non-Ad Hoc service that `loadServiceIds` collected, not just those of the requested orders. I could add a separate id branch to the condition, but the cleaner fix is to narrow what gets dropped. When `workItemIds` is set, I'll trim `oldWOs` to those keys (the map is probably keyed by workOrderId, which needs a quick check). I'll also have `loadServiceIds` read the `workOrderId` column alongside `_id` and keep only the services whose order is in `workItemIds`. A full refresh, where `workItemIds` is null, keeps its current behaviour.

For services without a name, the column is NOT NULL, and `copyJsonField` probably leaves the key unset when the JSON lacks the field. The later `serviceCV.get("serviceName").toString()` for the search string would then fail too. I'll put an empty `serviceName` before copying, so a present name overwrites it. The ", " separator in the `services` builder should only be added when the current name is non-empty, so an empty name does not leave a dangling separator after a named one.

The tests should pin down three things. Refreshing with ids only, for example WO-1002, must leave the full list of work orders and services intact. The existing calls to the `refresh` helper need an extra ids argument. A second test should point the base URL at a local stub server that returns one order whose services are one unnamed and one named, and check that both services are stored.